The user-notice list has a multi-select delete mode, but the existing tests only cover deleting a single notice through the long-press popup. Nothing checks what happens when a new notice is pushed while the user is in the middle of picking notices to delete. If an incoming notice rebinds the list, a checkbox could be cleared or end up on a different row, and the delete button would then remove the wrong notices or none. I want a test that locks down this case: the checked notice stays checked on the same row, and the delete button removes exactly that notice.

The existing test in this class drives the long-press popup on a notice row and uses its delete entry, then waits for the "删除成功" toast and for "小站邀请" to leave the list, and asserts that `NoticeArea.notices` is empty. The popup also has a "choose more" entry that shows a checkbox (`R.id.cb`) on each row, and the activity has its own `tv_delete` button. None of that path is exercised, and certainly not while the list is refreshing because a push has come in. That is the fragile moment: a refresh that rebuilds the rows or their check state could drop the selection or move it to another item.

I'll add a second test in the same style. It connects XChat the same way (clear `xchatStatus`, fetch a token, wait for `ifConnectStatus()`), sends two card notices from the fixture's alice, settles so both pushes are handled before `NoticesActivity` opens with `isUserNotice`, and waits until both descriptions are on screen. Then it long-presses row 0, picks `tv_choose_more`, waits for the checkbox to become visible, records that row's text and clicks the checkbox.

Next it sends a third notice and waits for its description to appear. At that point the test asserts that row 0's `CheckBox` is still checked and that row 0 still shows the recorded text. Together these pin the check state to the same notice, not just to some row. I need to import `android.widget.CheckBox` for the cast.

Last, it clicks the activity's `tv_delete` and waits until `NoticeArea.notices` holds two entries. Then it asserts that no remaining notice's title is contained in the recorded row text, so the removed notice is the checked one and not whichever sits at a position. Comparing by title against row text works because each card uses a distinct title. I'm not relying on which end of the list the new notice lands on, only that row 0 keeps its content. If the production code fails these assertions, the fix belongs in the adapter's refresh path, which I'd look at separately.